The visibility calls in ClipArt's hideControls and showControls pass bare integers, 4 and 0, to setVisibility. Anyone reading them has to know Android's constant values or trust a comment to see which state is meant. The same pattern appears in listeners elsewhere in the project. The code should say what it means: hidden-but-space-keeping for the controls when hiding, and fully shown when showing. Behaviour must stay exactly the same. Only readability and resistance to misreading should improve.

Right now hideControls sets deleteButton, rotateButton, scaleButton, imageView and opacityButton to visibility 4. A two-line comment explains that 4 means View.INVISIBLE, chosen so the buttons keep their layout space and the clip art's size does not jump. showControls sets the same five views to 0 with no comment at all. The numbers are correct. The meaning lives only in the comment and in the reader's memory, which is easy to get wrong when one ClipArt changes between INVISIBLE and another class uses GONE (8).

I'll use the named View constants, which means importing android.view.View here. The alternative the existing code suggests is keeping the literals and adding more comments, like the "8 is View.GONE and 0 is View.VISIBLE" note in CreationItemLongClickListener. That only repeats the problem, since a comment can drift from the value it describes. With the constant in place, I shorten the hideControls comment to the part that still matters: INVISIBLE is chosen over GONE so the layout size stays put. The constants compile to the same values, so runtime behaviour is identical.

Other places change the same way. CreationItemLongClickListener's toolbar toggle and EditShapeClickListener's check on opacityShapeLayout, including the comparison against View.VISIBLE, get the same treatment. Any other raw setVisibility or getVisibility literals in the project probably still need a look. A test would assert that after hideControls each of the five views reports View.INVISIBLE, not GONE, and that showControls restores View.VISIBLE.